The rating adapters no longer match the RecyclerView adapter method signatures, probably because the base class now marks the parent and holder parameters as non-null. The overrides need to line up again so the rating detail screens build and show their rows as before.

HorizontalRatingOverviewAdapter overrides onCreateViewHolder with a nullable ViewGroup? and onBindViewHolder with a nullable RecyclerView.ViewHolder?. Probably the base RecyclerView.Adapter now declares these parameters non-null, so Kotlin rejects or flags the mismatched overrides. The fix is to declare parent as ViewGroup and holder as RecyclerView.ViewHolder. I could keep the nullable types and suppress the warning, but that would hide a real contract. Matching the base signature is simpler and tells the truth about what RecyclerView passes in. The bodies stay the same: the cast to HorizontalRatingOverviewViewHolder, the rating bar setup and setContent. The parent!! dereference becomes redundant and only causes a warning, so I can clean it up separately.

The same mismatch exists in PartnerRatingAdapter and RemainingRatingAdapter, which have identical nullable overrides. I'll change them together so the module compiles as a whole. The comment in RemainingRatingAdapter about a nullable parent will need a look. A check should confirm that the project compiles and that each adapter still inflates and binds its rows: the horizontal overview, the header and ratings in the partner list, and the remaining items.